The web container's page-opening entry point is being unified. Callers today still go through older launcher classes (WebViewLauncher here, WebPageLauncher elsewhere). The seal dialog's H5 signing page should open through the container's single router, so every page-open call shares one path.

In SealDialog, after the signature step, the code adds signbase and sealType query parameters to the URL. It then calls WebViewLauncher.getInstance().openUrl(activity, DomainManager.getH5Url(finalStr)), and any exception is caught and its stack trace printed. The container now registers JS interfaces, JS methods and URI interceptors on PageRouter, and the splash screen and login flow are moving to PageRouter too. If this dialog keeps the old launcher, pages opened from it may not get those registrations, and the old class cannot be retired.

The fix is a direct swap of the import and the call to PageRouter.getInstance().openUrl, with the same activity and URL arguments. I keep openUrl instead of the open method the login flow uses, because this caller passes a full H5 URL. The URL building and the try/catch stay as they are. I still need to check that PageRouter.openUrl accepts an Activity and a URL string the way the old method did, and that no other callers of WebViewLauncher are left. A test should check that the seal flow opens the H5 URL with both parameters through the router.